The main measuring screen is hard to read and review because many framework calls take bare numbers: the sound stream, the volume streams checked before each beep, the screen-density and orientation check for hiding the beat graph, the keep-screen-on window flag, the API level check, the intent flags on the restart dialog, the footer visibility and the date format style. A reader has to look up each value to know what it means. The screen should spell these out by their framework meaning, so that it can be maintained safely, while behaving exactly as it does today.

Right now MainFragment passes raw integers to Android APIs throughout. The SoundPool is built with stream 3. shouldHideBeatGraph compares densityDpi against 120 and orientation against 2. keepScreenOn and releaseScreenOn add and clear window flag 128. The beat graph picks postInvalidate when SDK_INT is below 16. The beep thread reads getStreamVolume(2) and getStreamVolume(3). The restart confirmation builds its intent with 604012544 OR'd with FLAG_ACTIVITY_NEW_TASK. The footer is hidden with setVisibility(4), and the measurement row is bound with getDateTimeInstance(3, 3). Each value is correct, but nothing at the call site says so, and the comments only repeat the numbers, so "orientation is not 2" explains nothing.

The fix is a straight substitution of each literal with the framework constant that has the same value, so the compiled behavior does not move. Stream 3 is AudioManager.STREAM_MUSIC and stream 2 is STREAM_RING. Density 120 is DisplayMetrics.DENSITY_LOW. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. API 16 is Build.VERSION_CODES.JELLY_BEAN. Visibility 4 is View.INVISIBLE, and style 3 is DateFormat.SHORT, probably java.text's version, which is what getDateTimeInstance with two ints suggests. I also reword the comments in shouldHideBeatGraph and keepScreenOn so they describe intent and no longer quote numbers.

The intent flags need the most care. 604012544 is 0x24008000. That splits exactly into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and I keep NEW_TASK OR'd on as before. I want all three bits accounted for, with nothing added or dropped. CLEAR_TASK only has an effect together with NEW_TASK, and that pairing stays.

I considered private named constants in the class, or a helper that wraps the volume check. Both add indirection when the framework already names every one of these values. Using the framework constants also means a reader can jump straight to the documented meaning. I leave the comparison operators alone: `<=` for density, `!=` for orientation, `<` for the SDK check. Changing one of them would be a behavior change hidden inside a readability cleanup.

This needs imports for Configuration, DisplayMetrics and WindowManager. AudioManager, View, Build, Intent and DateFormat are already in use in the file. Every constant here is a compile-time static final int, so the new code inlines the same values and older API levels are not affected. JELLY_BEAN exists in VERSION_CODES on every SDK we would build against. The volume logic is unchanged. The beep is silenced if either the ring stream or the music stream is at zero, and volumes are still read on every beat. The SoundPool still plays on the music stream, which matches the second volume check. Other classes may hold similar bare numbers, for example MainActivity.applyOrientation, and they are worth a look later, but this change stays within this file.

Since the goal is no behavior change, a test should pin down the values rather than new behavior. It should assert that the combined restart flags equal 604012544 | FLAG_ACTIVITY_NEW_TASK. It should check that shouldHideBeatGraph is true only with the banner shown, density at or below low, and a non-landscape orientation, and false when any one of those fails, with exactly 120 dpi still counting as low. It should also confirm that the keep-screen-on flag is set when measuring starts and cleared on release. Finally, the footer should go invisible (not gone) when the cursor is empty, and the row should show short date and time formatting.